The button classes carry opaque numbered names. Button2 is the numbered cell on the level select grid, and Button3 is the common base that TextSprite extends and that Screen keeps as its hovered button. Anyone reading LevelSelectScreen, the screen base or the tests has to open each class to learn what it is. Please give both classes names that say what they are and update every place that refers to them. Behaviour must not change in any way: the same grid, paging, disabled states and touch handling.

LevelSelectScreen holds an array of 25 Button2 cells and a selected Button2. It calls static loadBitmaps with the computed cellSize, calls reset after it opens the page for Config.level, and in refreshButtons it disables cells whose index is past Config.maxOpenLevel. SceneFactory.newScene builds each cell and calls initSprite on it. Button3 holds the image, pressed image and bounds, and it is the type of Screen.hoveredButton and the parent of TextSprite. Nothing is broken. The numbered names hide what each class is for, and that is the whole problem.

I'm renaming Button2 to LevelButton, because it only lives in the level grid and draws a number through a NumberDrawer. Button3 becomes BaseButton, because other classes extend it. I'm renaming them rather than adding comments or aliases, since a comment doesn't follow the type to where it is used. Each class moves to a matching file name in game.pet.connect, and its declaration is the only change to it. In this screen, the field types, the local variables in refreshButtons and in the touch loop, and the static calls loadBitmaps and reset all switch to LevelButton. SceneFactory.newScene returns the new type. Screen's hoveredButton and TextSprite's superclass switch to BaseButton. I still need a search for other subclasses or references to either old name, including any in layouts or proguard rules.

PuzzleTest reads the private levelButtons field by reflection and casts the slot to the button type, so its cast and helper types have to follow. The field name levelButtons stays the same, so that lookup keeps working. The test should still tap a cell through its left and top fields and get the same selection as before.